The chat screens can show a layout's own sample words where real data belongs. A member tile in the group info grid can read "昵称". A conversation can show "消息内容", "记事本", "0″" or "刚刚" in place of the sender, the message or the time. The friend picker can show "已添加", "最新消息" or "0人". The tests only check that the right names and messages appear, so these leftovers go unnoticed. I want the tests to fail whenever one of these words is on screen, so users only ever see real names, messages and times.

Right now the chat info test opens ChatInfoActivity, taps the group name row and goes on to rename the group. It never checks what the member tiles in memberGrid actually show. The second test has 13800000003 send one message. It opens the conversation from FriendsMessageActivity, then jumps straight to the title bar's right button. The only text it asserts is "顾问张" in the member grid. So a tile or a message row that keeps a placeholder such as "昵称" or "消息内容" passes. Data that binds late, or not at all, leaves the layout's own text showing.

I will add a helper next to the existing shows in SwitchCitySearchTest: showsNone, which asserts false on shows for each word given. The group-start test can use it too, on the picker list with "已添加", "最新消息" and "0人". I am not hand-picking each TextView by id, because one sweep over the view tree catches placeholders in any row without knowing the row layout. In the info test I wait with Taps.until until the grid has four children. That is the three members plus the add tile, and then no tile may say "昵称". I cannot give the add tile text of its own to check, since it should carry no word at all.

In the chat test the other party now sends a second message, "may I see it on sunday", before the first. With two messages, a row that fills only the newest one, or one bound too late, would show. I wait on the decor view until both messages show, and only then check the screen for "昵称", "消息内容", "记事本", "0″" and "刚刚". Checking before binding would pass too early. "刚刚" is probably a relative-time string, so I want to confirm it cannot legitimately appear for these messages. The same goes for "0″" in any duration field.